In FloatCategoryAdapter, the lambdas that forward clicks from the inner adapter pass their arguments as i2, i3 and i4. Those names say nothing about what each position means, so reading or changing the click wiring is error-prone. They should have descriptive names, with behavior unchanged.

When a holder binds, the outer adapter sets two lambdas on holder.mAdapter. They forward to its own onItemWithViewClick and onChildClick, reading those callbacks at click time so that late assignment still works, as the comment explains. The forwarding is correct. The problem is that the parameters are named category, i2, i3 and i4, so whoever reads it has to look up the callback signatures to know which integer is which. That makes it easy to swap arguments later without noticing.

I am only renaming the lambda parameters: row and slot for the item-with-view callback, and row, innerPos and index for the child callback. I am not switching to method references or passing the outer callbacks straight through. Either of those would capture the callback at bind time and lose the late-binding behavior the comment depends on. The argument order and the null-safe invoke stay the same, so nothing else needs to change. A click test would only need to check that each value still reaches the outer callback in the same position.